When the card reader replies to checkCard with a first byte other than 0x00 (the IC card path), it accepts replies with only four or five frames. Those replies still lack fields the IC mapping needs. Incomplete replies like these should be rejected cleanly with the usual "information incomplete" result instead of being processed.

In both checkCard code paths, the reply is parsed into a Frame array `fa`. If `rspBuff[0]` is 0x00, the code requires at least five frames. Otherwise it only rejects `fa == null || fa.length < 4`, logging "checkCard ic返回信息不全！" and returning -46. The IC field layout probably reads frames beyond index 3, so a reply with four or five frames passes the guard and then fails further down, likely with an out-of-range index, instead of producing the clean -46. The fix is to raise the IC minimum to six frames in both places and update the comment that says "at least four".

I am only changing the guard's bound. The following `else if (fa.length >= 4)` becomes always true, but I leave it alone to keep the change small. Both copies of the guard have to move together, or one path still accepts short replies. Tests should check that IC replies with four or five frames return -46 in both paths, and that a six-frame reply still goes through to the mapping.